Two problems in the live watching screen need fixing. First, when a new comment is pushed in while someone is watching, scrolling back to the top of the comment list should still fetch the older comments in full, with nothing skipped or repeated. Today the list's history can end up wrong once a live comment has been added. Second, a comment reply can reach the screen after the viewer has already left it. That reply should be quietly dropped, not applied to a destroyed screen. Tests should cover both cases.

The watch screen's tests seed a teacher and a training in `watch(seedTrainId)`. It builds the intent and sets up the activity in the same step, so I can't put comments on the server before the screen first loads. The one test that pushes a comment builds the comment JSON inline: target type 2, the live's id, type 1, content, create time. I'm splitting the launch into its own `open()` and moving the inline comment into an `addComment(content, createTime)` helper. The existing push test then becomes one call, and a new test can seed many comments before opening.

The first scenario is the paging of older comments after a push. I seed 44 comments an hour in the past, a second apart, open the screen, and wait for the newest one, "第43条". After `pass(1500)`, so the first look for older comments has run, I push "新的留言" through a `RefreshLiveCommentEvent`. Right after the push the adapter should hold 41 items. The screen probably pages by count or by the oldest shown item, and the pushed comment may be shifting what it asks for next. I still need to look at how the activity builds that request. The test scrolls the recycler to position 0 and then measures and lays it out by hand at 480 by 800, because under Robolectric nothing triggers layout on its own and the load-more listener would never fire. It then waits for at least 47 items and asserts exactly 47. The exact number is what catches duplicates or a page that was skipped.

The second scenario is a reply that arrives after the screen is gone. `OkgoUtils.cancelTag` cancels the queued and running calls for a tag, and the posted runnable checks `call.isCanceled()`. There is a gap, though. If the response has already come in and its runnable is sitting on the main looper, the call has finished. Cancelling finds nothing, and `isCanceled()` stays false, so `onJsonResult` runs against a destroyed activity. The fix belongs in `downloadJson`. The tag becomes final and is checked at delivery time: if the tag is an `Activity` and is destroyed, the callback is skipped. I'm choosing this over adding guards in every callback of every screen, because screens already pass themselves as the tag, so one check covers all of them. I'm also updating the `cancelTag` doc comment to say so.

To reproduce this reliably, the test needs to wait until the in-flight calls are answered without also draining the main looper. `ServerTest.closeScreens` already has that loop: it reads the private `client` field and sleeps until `runningCallsCount()` is zero or 5000 ms have passed. I'll pull it out into a public static `awaitReplies()` and have `closeScreens` call it. The new test waits for "老师好", posts a refresh, calls `awaitReplies()`, then runs pause, stop and destroy on the controller, and lets `pass(300)` run the posted reply. With the guard in place, nothing should blow up.

Dropping late replies and having the new helper changes timing that other tests relied on by accident. Some of them assumed that every reply had landed once the screen opened. The note count in `PrepareFragmentTest` and the category filter in `VideosActivityTest` come in separate replies, so those should wait instead of asserting straight away. `BuyTicketTest` should wait for the WeChat started activity rather than sleeping a fixed time. The picker tests in `AccountInfoActivityTest` should let the opening profile reply arrive first, using `awaitReplies()` plus a short settle, so it can't overwrite the change being made.

One edge case: a tag that isn't an `Activity`, such as a fragment or a plain object, keeps today's behaviour, and only cancellation protects it. I'm leaving that as it is.